The "back" step of the app driver looks up the open dialog three separate times: once to check it and once for each half of the key press. If the dialog closes or changes after the key-down, the key-up can go to a different dialog or fail on a null one. Both halves of one back press should reach the same dialog. The touch and screenshot code also spells out fully qualified Android class names inline, which makes those branches hard to read. The result should behave the same and be easier to read.

In the "back" branch, the code checks whether a focusable popup is open and dismisses it. Otherwise it calls dialog() to check for an open dialog, then calls dialog() twice more to dispatch an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event. Each call repeats the lookup. If handling the key-down dismisses the dialog or brings up another one, the later call could return null or a different window. The key-up would then throw, or land on a window that never saw the key-down. Even when nothing changes, it is wasted work and reads as if three different dialogs might be involved.

I will call dialog() once at the top of the branch, keep the result in a local Dialog, and use it for the null check and both dispatches. One down/up pair then goes to the dialog that was on top when the back key arrived, which matches the comment above the branch. I am not caching popup() the same way. That condition reads getLatestPopupWindow() directly, and the popup path dismisses it without a key pair, so it has no similar split. One side effect: dialog() now runs even when a popup takes the key. I expect that to be a harmless lookup, but I should confirm it has no side effects.

In the touch branch, the MotionEvent.obtain calls and the uptimeMillis call use android.view.MotionEvent and android.os.SystemClock in full, and the screenshot branch does the same for mDrawingTime. I will switch these to the short names. This needs import lines for android.app.Dialog, android.view.MotionEvent and android.os.SystemClock at the top of the file. I still need to check which of those are already there, and check that no other SystemClock or MotionEvent class is imported that would clash. Coordinates, timings, and the 50 ms gap between down and up do not change.

For testing, the back step should send both halves of the press to one dialog, and leave that dialog closed if it handles back. A dialog that reacts to the key-down by opening another dialog should not receive a stray key-up on the new one. With a focusable popup open, back should still dismiss the popup and leave any dialog untouched. The touch and screenshot steps should behave exactly as before.